Fetching a decoded bitmap through Fresco in this utility blocks until the pipeline finishes, but the data source it waits on is never closed afterwards. That leaks pipeline resources on every call. The data source should be released once its result has been obtained.

Right now the method builds an image request, asks Fresco's image pipeline for a decoded image, and blocks on DataSources.waitForFinalResult. It then uses the returned closeable reference to write out the bitmap before the `use` block releases it. The data source itself is left open, so whatever it holds stays alive until it is garbage collected. The result that waitForFinalResult hands back is its own reference, separate from the data source, so closing the source does not invalidate the bitmap I still need.

I want to wrap the wait in try/finally and close the data source in the finally block. Putting the close only after a successful wait would still leak when the wait throws, so a bare call afterwards isn't enough. The null result and the non-bitmap paths still return null as before. A test should confirm that the data source is closed after a success, after a null result and after an exception, and that the bitmap is still usable and written out inside the `use` block.